The mask-building helpers in AwnsUtils give wrong output near the image edges, and the output can hold garbage. Each helper allocates its single-channel output matrix without clearing it, so any pixel the loop never writes keeps whatever was in memory. In the helper that marks awn pixels touching the body, pixels in the first row or first column are treated as if they had no neighbours there, so awns touching the top or left border are missed. I want these masks to be fully deterministic and to treat row 0 and column 0 like any other pixel.

Right now each of these helpers reads its input images with Imgcodecs.imread and builds an output with new Mat(rows, cols, CV_8UC1), then loops over every pixel. That constructor allocates memory but does not initialise it. From the comments, the loops seem to write 255 only where a condition holds, for example "An awn pixel is marked (255) when any of its 8 neighbours is non-zero". I still need to check each loop body for an else branch. If one is missing, the unwritten pixels hold whatever the allocator returned, and the saved mask changes from run to run.

The neighbour lookup in the awn-touching-body helper has an off-by-one error. Its guards are written as i - 1 > 0 and j - 1 > 0, where they should be >= 0. Row 0 and column 0 are valid indices, so a pixel in row 1 never looks at its north neighbours in row 0. In the same way, a pixel in column 1 never looks at column 0. The checks against rows() and cols() on the other sides are already correct, which makes the two sides inconsistent. The same > 0 mistake appears in AwnsRecognizer's four- and eight-neighbour helpers, so I'm changing those to >= 0 as well, to keep the whole pipeline consistent.

For the output, I'll use Mat.zeros with the same size and type instead of new Mat. Another option is to add an explicit else branch that writes 0 in every loop. But that touches more lines, and any future branch could forget it. Zero-initialising once states the intent: background is 0 unless it is marked. It costs one memset per image, which is negligible next to the per-pixel get/put calls. I'll do this in all four helpers: the body-neighbour one, the subtraction one, the awns/binarized one, and the one sized from marked.

Some edge cases. The helper sized from marked loops over input's dimensions. Its existing comment already warns that the two images must match, and I'm leaving that assumption alone. The corner neighbours at (i-1, j-1) need both indices to be at least 0, and (i+1, j-1) needs j-1 >= 0 together with the rows() bound. Pixels that are not awn pixels must stay 0, which zeros now guarantees.

A test should build small synthetic images where an awn pixel sits in row 1 or column 1 and the only body pixel next to it is in row 0 or column 0. It should then assert that the pixel is marked. A second test should assert that every pixel outside the marked set is exactly 0, using countNonZero on an output where only a known number of pixels should be set. For AwnsRecognizer, a filled ellipse with fixed countNonZero expectations for the awns and body masks pins down that the last trace in raster order becomes awns like the others. Running recognizeAwns twice on the same recognizer should give the same counts.